Two problems in the special info screen. Calling setData on the column pager adapter a second time keeps the old fragments, so the pages show stale content that no longer matches the current column list. The multi-column factory also ignores the banner flag it receives. Both should be fixed so refreshed data and banner display come out right.

The pager adapter keeps a `fragments` list whose comment says entries are only ever appended, and `getItem` reads from it by position starting at zero. `setData` replaces `colList`, calls `initFragment()`, and notifies. On a second call, `initFragment()` probably appends new fragments after the old ones. The old entries stay at the front, so `getItem(0)` still returns the fragment for the previous data. The fix is to clear `fragments` before rebuilding, and to change the comment so it says the list is rebuilt from `colList` on each `setData`. Rebuilding from scratch is simpler than diffing old and new columns, and it keeps positions and `colList` in step.

Separately, the multi-column factory sets lmid, multi and lazyload on the new fragment but drops its `hasBanner` argument. It needs `setHasbanner(hasBanner)` like the others. A test should call `setData` twice with different lists and check that the fragment count and `getItem` match the second list. It should also check that the factory keeps the banner flag.